The led2017 remote screen's onCreate looks up the IR and vibrator services by hard-coded service-name strings. It also reads preferences through a redundant local alias. The result is harder to read and easy to get wrong. Tidy this setup so it uses the framework's named service identifiers and one preferences reference. The screen's behaviour must stay exactly the same, in line with the cleanup going on in the other remote screens.

Right now onCreate fetches the ConsumerIrManager with getSystemService("consumer_ir") and the Vibrator with getSystemService("vibrator"). Those literals carry the same values as the Context constants CONSUMER_IR_SERVICE and VIBRATOR_SERVICE. The constants say what is meant, and a typo in one of them won't compile, so I'll switch to them. That means importing android.content.Context.

The preferences handling has a similar problem. A local sharedPreferences is assigned to the preferences field. Then AdShow is read through the local while BannerAd is read through the field. It is the same object, but reading it two ways is confusing. I'll assign the result of PreferenceManager.getDefaultSharedPreferences straight to the field and read both keys from it.

Behaviour shouldn't change. The defaults stay "unknown", the banner still builds only when AdShow contains "yes", and it still goes GONE otherwise. I'm keeping the SharedPreferences import because the field is probably typed with it, which I should confirm. The other remote activities get the same treatment. A test only needs to pin down that both services are still obtained and that the banner visibility for "yes" and non-"yes" values is unchanged.